Many request-body builder methods in PurchaseOrderDetailsActivity and other activities put the result of RequestBody.create into a local variable and then return it. Static analysis flags this as a redundant local, and it adds clutter. Each builder should return the created body directly, with no change in behaviour.

In PurchaseOrderDetailsActivity, two builder methods fill in a bean: one sets setEvaNum, the other setProcureNum. Each then serialises the bean with Gson and, with the "application/json; charset=utf-8" MediaType, creates a RequestBody. The result goes into a local named body, and the next line returns it. That local does nothing. It is the "assign then immediately return" pattern that inspections warn about. The same shape, named body or requestBody and sometimes followed by a blank line, appears in many other activities, so I am fixing it across the codebase rather than only here.

The fix is to return RequestBody.create(JSON, gson.toJson(...)) directly. I am deliberately not touching anything else. Gson, the MediaType strings (some have a space before charset, some do not) and the deprecated create argument order all stay exactly as they are, so the bytes sent do not change. Because nothing about behaviour changes, no new test is needed. Existing request tests should still produce the same JSON and content type.